The ad slot conversion code declares its repeated proto fields and lazily held extension values with local names, ProtoList and LazyExtensionValue. Those names do not match the protobuf runtime types that the generated messages actually carry. So the converter's public signatures and its instanceof checks are written against types that do not line up with the library. I want this file to use the protobuf runtime's own list and lazy-field types throughout, the same ones the rest of the codebase is moving to. That keeps it consistent with the library and with its callers. Behaviour must stay exactly the same.

Right now AdSlotLayoutConverter uses ProtoList in three kinds of place. It appears in the signatures of createSlots and dispatchEligible. It is the type of every trigger list built with ProtoList.fromList: the slot-level triggers, and the layout's normal, skip, mute and userCancelled triggers. It is also the type given to ArrayBackedList.EMPTY. Separately, each layout branch looks up an extension entry and checks whether it is a LazyExtensionValue before unwrapping it and passing it to fromStoredValue. Neither name refers to a real protobuf runtime type, so the file does not agree with the generated messages or with the runtime.

The fix is to point at the real types. I'll import com.google.protobuf.Internal.ProtobufList and com.google.protobuf.LazyField, then substitute them wherever the local names appear. PromoDialog, AdBreakListSupplier, EventDispatcher3 and StatusProtoException are getting the same treatment at the same time. That is why I'm doing a plain substitution and not adding adapters or wrapper types: a wrapper would keep two names for one concept alive. It would also force conversions at every boundary where a generated field is handed around. In this file, that boundary is the renderer's trigger fields being copied onto AdLayoutImpl.

The edits are mechanical but repeated, so I have to catch every occurrence. There are the two public method signatures, and the slotTriggers local near the top of the loop. Each layout branch has its own trigger locals, and there are emptyList and eligibleSlots. The lazy-value check appears once per branch, in the same instanceof-and-cast pattern. Missing any one of these leaves a stale reference to the old name.

Several things still need a look. ProtobufList.fromList is called as a static method on the type, so I should confirm the declared type actually supplies it. ArrayBackedList.EMPTY must be assignable to ProtobufList. dispatchEligible casts eligibleSlots back to ArrayBackedList to read length, so ArrayBackedList has to implement the new type. LazyField must expose whatever the unwrapping code inside the try block calls. I'm not touching the odd "if (false) throw (InvalidProtocolBufferException) null" guard. Its purpose is unclear, but it keeps the checked exception reachable for the handler, and changing it would fall outside this rename. Callers of createSlots and dispatchEligible elsewhere must also now pass ProtobufList. That probably already holds wherever they pass generated repeated fields, but I'll check them.

None of the control flow changes, and the documented quirks stay as they are. A null trigger list still raises NullPointerException outside the AdLayoutException handling, with the same "Null layoutExit…ServerTriggers" messages. A ClassCastException still aborts the whole call. dispatchEligible still makes no dispatch call when the list it iterates over is empty. The SlotLocation is still built from only the slot type and index.

For tests, I first need compilation of this file and its callers against the protobuf runtime. Beyond that, a test should feed createSlots renderers whose layout configs carry extension values stored lazily. It should assert that they are unwrapped and converted the same way as eagerly stored ones. That proves the instanceof check against LazyField actually matches at runtime rather than silently falling through. Another test should check that the normal, skip, mute and userCancelled trigger lists on AdLayoutImpl equal the renderer's fields. A last one should check that a null trigger list still produces the expected NullPointerException message.